The adapter that bridges our game to the UnlockGame SDK uses placeholder parameter names in its callbacks and public methods: `s`, `i`, `i1`, `b`, `ma`, `arg0`. Anyone reading the login, red-point, order, payment, role-report or touch code has to work out from context whether `s` is a token, a product id or a payment result. This slows down reviews and makes mistakes likely in code that handles logins and orders. Each parameter should have a name that says what it carries. The adapter's behaviour, the data it forwards and its public method signatures must stay exactly as they are.

Today the adapter overrides several SDK interfaces with parameter names that say nothing. The login `onSuccess(String s)` logs `s` and puts it under the "token" key. `updateView(int i, int i1)` puts `i` under "state" and `i1` under "msg_num". `submitRequestSync(String s)` passes `s` to `createOrder` together with the saved `roleId` and `serverId`, and places `s` into two argument slots of the `OrderInfo` constructor. The two payment callbacks log `s` as the pay result. `roleDataUp(HashMap<String, String> ma)` reads every report field from `ma`. `onTouchEvent` forwards an `arg0`. The code already reveals what each value is through the map keys it writes and the arguments it fills, but the reader has to reconstruct that every time.

The goal is readability only. I name each parameter after the role the surrounding code already gives it: `token` for the login result, `state` and `msgNum` after the keys they feed, `productId` for the order request (the payment code already uses that name for the same argument positions), `result` for the pay callback string, `roleData` for the report map, and `event` for the motion event. For `onReturnGame`'s boolean I use `fromDialog`. The body ignores it and only calls `callback.onCancel("")`, so the name documents my understanding of the flag. That meaning is probably right, but I still need to confirm it against the SDK's documentation.

I rename the parameters rather than add comments or wrap the values in small helper types. A comment next to `s` still leaves every use site unclear. Introducing types would change signatures that the SDK dictates and would go far beyond a cleanup. Renaming does not change any method signature that callers or the SDK depend on. Overridden method parameter names do not matter to Java, and `roleDataUp` and `onTouchEvent` keep their types. The related cleanup in another helper class, which drops redundant `findViewById` casts and renames `_view` to `text_view`, follows the same spirit.

The main risk is shadowing. These parameters live inside anonymous classes, and an anonymous class method parameter may legally hide an enclosing local or field without any warning. I need to check that nothing in the enclosing scope named `result`, `productId`, `token` or `roleData` was meant to be reached from these bodies. In `submitRequestSync`, for example, the local JSONObject is already called `result`, but that method is separate from the pay callbacks. I also have to make sure that every former use of `s` is replaced, including both `OrderInfo` slots. A missed one would either fail to compile or, worse, quietly bind to some outer `s` of the same type.

Nothing beyond this file needs to change for the adapter itself, since no public names move. I still need to check that any reflection-based or documentation references to these parameters do not depend on the old names. That is unlikely, but cheap to confirm.

Tests should show that behaviour is identical. Login success should still deliver the SDK string under "token". The red-point listener should still map its two integers to "state" and "msg_num" and return true. The order flow should still call `createOrder` with the SDK-supplied id plus the saved `roleId` and `serverId`, return null when that call does, and build `OrderInfo` with the id in the same two positions. `roleDataUp` should keep its split: "enterServer" matched ignoring case, the other types matched exactly, and `role_level` parsed for every non-enterServer report.